On dense screens, an album converted to PDF loses anything placed far down a page, because the page is not drawn at the size the editor shows it. Each PDF page should hold the whole album page, and choosing to view it should simply open the PDF.

Right now AlbumPdfWriter lays each spread out at the fixed PDF page size, so items positioned for a larger editor screen fall outside the bitmap. I am drawing the page at the display's size and fitting the image into the PDF page, anchored at the top, instead of stretching it. The tests should pin a blue pixel far down a page on a 1233x2193 screen, plus a red one near the top.

In ViewPdfListener, onClick builds an ACTION_VIEW intent for the file as application/pdf. It currently wraps startActivity in a catch for ActivityNotFoundException that shows a "No PDF viewer found" toast. I am reducing it to a plain startActivity call, which also drops the Toast and ActivityNotFoundException imports. Without the catch, a device with no PDF viewer would throw. I still need to check whether the caller only offers the view option when a viewer exists. If it doesn't, that case stays open and needs its own handling or test.